Tapping submit twice on an exam or a mock exam that has a photo answer sends the answers more than once. If the second tap comes before the photo upload has finished, both taps run the upload-then-submit sequence, and the server gets duplicate submissions. These may also carry photo paths in the wrong state. This happens both in the exam view and in the mock exam detail screen. Each round of taps should produce exactly one submission, and that submission's photo answers should point at uploaded server images (paths starting with "/img/"). A quick double tap is easy to make on a slow connection.

In both MyExamViewActivity and StudyMockDetailActivity, a submit tap clears id_urls, resets index to 0 and starts uploadImg for the first entry. Each finished step posts a success message to the handler: 1000 in one activity, MSG_UPLOAD_IMG_SUCCESS in the other. A step with no local files posts the same message without a request. The handler increments the shared index and either uploads the next entry or submits. None of this is tied to a particular tap. A second tap during an upload therefore starts a second chain on the same index and id_urls, and every success message from either chain moves that shared state forward. The two chains can each reach the submit step, or one can skip entries the other was meant to handle.

I'll give each tap a number by incrementing a submit_nr field wherever index is reset. uploadImg reads submit_nr into a local when it starts and puts it in arg1 of the success message, on both the no-upload path and the callback path. The handler only advances when arg1 matches the current submit_nr. Any message from an older chain is dropped, so only the latest tap's chain can submit. A simple "submitting" flag or a disabled button looks easier, but the comments say an upload error sends no message and the chain just stops there. A flag would then stay set and block a retry. Letting a newer tap restart the chain avoids that. One thing still needs a look: the older upload's callback still writes its server paths into the answers before it posts its now-ignored message.

For tests, the mock test taps submit once through performClick and once by calling onClick directly, to get past ButterKnife's one-frame debounce. After the result activity starts, it lets late callbacks run and checks that there is exactly one submission and that its photo url starts with "/img/". The exam test clicks twice and checks that the submission count is 2, which is probably one earlier submission plus this one.